GameSettings no longer builds against the code around it. The tutorial progress holder is now a hash set of integers rather than a bit-flag object. NetworkConfig's secure-I/O flag and content-type field have new names. The speaker entry exposes its saved key under a different field name. The settings toggle class and other callers also expect things GameSettings does not offer yet: a way to tell that load() has finished, a call that re-applies the network flags after the proxy changes, and a way to get the fullscreen display. Settings should keep loading, saving and applying exactly as they do today.

Today GameSettings reads tutorial progress by casting tutorialState.bits to BitFlags and calling isSet, and it records progress with tutorialState.set. That happens in three places: the check that every tutorial in the session content is done, markTutorialDone, and the save loop that writes "tutorial_done_0N" for indices 0 to 7. The load loop also calls set. The holder now keeps an IntHashSet in a field called holder, and its add method is addValue. So every isSet becomes contains on the IntHashSet, and every set becomes addValue. The meaning of each condition stays the same. I keep the load loop's "done ? i : 0" exactly as it is and only change the method name. Whether that index-0 fallback is right is a separate question, and I don't want to touch it here.

NetworkConfig is the second cause. Its secure-I/O static is now called loaded, which is an unclear name for what it holds, but it is the field the rest of the code uses. Its content-type static is now DEFAULT_CONTENT_TYPE. The toggle class already writes DEFAULT_CONTENT_TYPE for case 14, so GameSettings.load has to write the same field. Otherwise the binary choice would land somewhere nothing reads. applySecureIo and load both assign the secure flag, so both move to the new name. I also update the two comments that name the flag so they don't point at a field that no longer exists. netIoSecure still holds the user's own choice. Only the global value is forced to false when the proxy matches the configured host.

The toggle class, now SettingToggle, calls applySecureIo directly for case 13. Other callers expect three members that do not exist yet. I add notifyChanged as a thin wrapper that only calls applySecureIo. I add displayMode as a wrapper around getFullscreenDisplay. That keeps a single implementation of each, so the two names cannot drift apart. Copying the logic under a second name is the obvious alternative, and I want to avoid it for that reason.

I also add a public loaded field that is set as the very last statement of load(). Callers can then tell a fully populated object from one that is still half filled. Setting it at the end matters. If load() stops partway, the flag stays false, rather than claiming the fields are filled when they are not.

For the speaker, save() writes speakerPrime.id, but the type now exposes that value as text. Switching to text keeps "speaker_prime" stored the same way, as long as text really is the old identifier. The lookup in load() that resolves "speaker_prime" back to an entry still needs a look, to confirm it compares against the same field. Otherwise a saved speaker would stop being found after a restart. BootState now reads supportedLanguages from the settings, and DualModeLayer reads showCenterCrosshair and showMouseCrosshair. I need to check those fields exist under those names in GameSettings too.

Tests should cover a few things. A save and load round trip should keep the tutorial-done keys exactly as before. markTutorialDone should save only when the index is new. The all-done check should fail on the first missing index. Loading with net_io_binary false should set DEFAULT_CONTENT_TYPE to "text/plain". applySecureIo should clear the global flag when the proxy matches while netIoSecure keeps the stored value. loaded should be false before load() and true after it. speaker_prime should round-trip to the same entry.